The CDM card activation result screen reads the card number and partner bank name from its launch intent using key properties on ActivateCdmCardActivity that are no longer exposed that way. The result screen should build again and keep reading the same extras.

Right now onCreate reads the serialized CardActivationTransactionResponse from the "response" extra. It then fills cardNumberPlaceholder and partnerBankPlaceholder by calling intent.getStringExtra with ActivateCdmCardActivity.cardNumberKey and ActivateCdmCardActivity.partnerNameKey, and passes the response to bindResponse. ActivateCdmCardActivity now exposes those two keys through accessor methods instead of properties, probably static getters, which Kotlin does not turn into property syntax. So the property-style references no longer resolve, and I only need to switch both reads to the accessor calls.

I will not copy the key strings into this activity. Keeping one source of truth means the sender and this receiver cannot drift apart. The response extra and bindResponse stay as they are. I still need to check any other callers that read or write these keys. A test should launch this activity with both extras set through the accessor keys and check that the placeholders pick up those values.